When a group chat already exists, opening it shows the wrong chat state. The looked-up chat is selected, but the view model's stored group chat is reset to its old value instead of the chat that was found. Both should reflect the found chat, so the screen and later actions stay consistent.

In the result callback, after the branch that creates a new group chat via createGroupChat and returns, the existing-chat path calls groupChatViewModel.setGroupChat(groupChatViewModel.groupChat). That just writes the view model's current value back into itself, which may be stale or null. It then calls selectChat(groupChat) with the chat that was looked up. The two calls disagree, so state that depends on the stored group chat can point at a different chat from the selected one. The comment even documents this mismatch.

The fix is to pass the looked-up groupChat to setGroupChat too and to update the comment. I keep the order, setGroupChat then selectChat, so the stored chat is in place before selection. Any observers of setGroupChat will probably now fire with the found chat. A test should pin that, on the existing-chat path, the stored group chat and the selected chat are the same looked-up instance, even when the view model started with a different chat or none.